Some helper classes carry view and navigation helpers that do not fit what the class is for, and some are plain aliases of other methods. In ViewAnimUtils, setOnSafeClick and extendTouchArea should go, so the class holds one way to do each thing and is easier to follow.

In ViewAnimUtils, setOnSafeClick only forwards to setClickListener with the same arguments, so it is a second name for one behaviour. extendTouchArea posts to the parent and installs a TouchDelegate built from the view's hit rect inset by the negative extra. A parent holds only one touch delegate, so calling it for two children of the same parent leaves only the last one working. It also returns quietly when the view has no parent yet. I would rather drop both than keep them as deprecated wrappers. The alias adds nothing, and the touch-area helper does not fit next to click and type helpers. The same cleanup takes the navigation wrappers out of Objects2 and the visibility and haptic helpers out of CollectionsHelper.

Before removing them I need to search the project for callers of both methods. Any setOnSafeClick call moves to setClickListener with the same arguments. Any use of extendTouchArea probably needs the touch-area handling done where the layout is set up. setClickListener and inheritEnhancement stay as they are. The main check is that the project still compiles with no remaining references. A click test on a former setOnSafeClick caller should show the action still runs on each click.